Several punch, file and class screens use vague local names like `temp`, `result`, `useType`, `argumentTwo` and `logTag2`. These names make the code hard to read and easy to misread. Rename them to say what they hold, and leave behaviour exactly as it is.

In `showResults` of OverPunchDetailsActivity, a local called `temp` holds either `results.result.tResult` or `results.result.sResult`, depending on `classInfo.userType`. Types 2 and 3 take sResult and every other type takes tResult. `resultsNum` then shows "0" when the value is null or empty, and shows the value itself otherwise. The name `temp` says nothing about what is stored, so I am renaming it `resultCount`. Both branches and the empty-check stay the same. I also considered pulling the duplicated `setText` out of the branches. I am leaving that alone so this stays a pure rename.

The same cleanup covers the other files. `useType` becomes `userType`. A `UserInfoBean` named `result` becomes `userInfo`, since `result` is easy to confuse with `punchData.result`. I also rename the loop variables and the log tag. Each rename has to reach every use of the old name, such as the later `useType == 2` checks and `result.getUserId()` calls in the calendar code. Compiling is the main check. Behaviour tests should still pass unchanged, including the "0" fallback for empty results.